The lead edit form only offers the statuses of the lead's current pipeline. Because of that, a user cannot move a lead into a different pipeline from the form; they can only change its stage within the pipeline it is already in. The form should list the statuses of every pipeline on the account, mark the lead's current status as selected, and save both the pipeline and the status the user picks.

Right now the form's bind step looks up one pipeline, `lead.getPipelines().get(lead.getPipelineId())`, and adds a row for each of that pipeline's statuses. Tapping a row calls `presenter.onPipelineStatusSelected` and passes `this.lead.getPipelineId()`, so whatever the user picks, the pipeline id never changes. That, together with the lookup of only the lead's own pipeline, is why a lead can't change pipeline here. The presenter already takes a pipeline id together with the status id, so the simplest fix is to loop over all of `lead.getPipelines().values()` and pass each row's own `pipeline.getId()` to the presenter. I don't need a separate pipeline picker. When every pipeline is in one list, rows with the same status name become ambiguous, so I'll show each row as "pipeline name: status name". If `getPipelines()` is null I'll return early and leave the list empty, which matches what happens today when the lookup fails. The selected state still depends only on the status id matching `lead.getStatusId()`. That assumes status ids are unique across pipelines, and I should check that they are. I'll also update the class comment.

The existing test clicks a row and expects the lead to end up as "p1 s2". I'll change it to click a row further down the list, one that belongs to the second pipeline, and assert that the lead is saved as "p2 s3". That shows the pipeline id really changes on save.